The photo menu activity reads cleanly in concept but not in code. Every menu label lookup wraps the database result in raw ArrayList casts, the share action spells out the send action as a bare string, and the wallpaper action builds a throwaway local variable. This makes the four near-identical lookups hard to scan and easy to get subtly wrong when edited. I want this activity tidied so the lookups and intents are short and conventional. Menu labels, matching, sharing, wallpaper and delete must behave exactly as they do now.

Today `onCreateOptionsMenu` adds four items whose titles come from `SQLManager.readBDD(RequetesManager.TexteBouton(n), 0, false)` for n from 51 to 54, taking the first column of the first row. `onMenuItemSelected` repeats the same four lookups and compares each against `item.getTitle()`. Each lookup has the shape `(String)((ArrayList) readBDD(...).get(0)).get(0)`, so the outer result is indexed, the row is cast to a raw `ArrayList`, then indexed again and cast to `String`. That inner raw cast is the only reason the file imports `java.util.ArrayList`.

The inner cast looks like noise. If `readBDD` is declared to return a list of lists, then `readBDD(...).get(0)` is already a list and `.get(0)` can be called on it directly, with only the final `String` cast left. Before I rely on that I need to check the declared return type of `readBDD`: if it returns a raw or element-untyped list, the chained call will not compile and the cast has to stay. Assuming the declaration carries the nested element type, I drop the raw cast in all eight places, keep the `(String)` cast, and remove the now-unused `ArrayList` import. At runtime the lookup is the same: same query, same indices, same cast to `String`.

In the share branch the intent is built from the literal "android.intent.action.SEND". `Intent.ACTION_SEND` holds that same action string, so using the constant changes nothing at runtime and guards against typos. The rest of that branch stays as it is: type set to text/plain, the stream extra from `Uri.fromFile(TakePicture.fs2)`, the log line, the second `setType` to image/jpeg, and the chooser titled "Partager...". In the wallpaper branch the local `i` exists only to be passed to `startActivity`, so I pass `new Intent(Intent.ACTION_SET_WALLPAPER)` inline. It is the same intent with one fewer name in a method that already reuses `i` in another branch.

I considered going further by reading the four labels once into fields, or a small helper that takes the button id, so the selection handler stops querying the database four times per click. The comment above the checks already notes this cost. That would change when the labels are read and how matching happens, though, which is more than a cleanup. I keep this pass to behaviour-preserving edits, so the comments in the file stay accurate. The matching-by-text concern in the class comment and the null `fs2` note in the delete branch still apply afterwards and are a separate piece of work.

Edge cases are the same as before, since the expressions evaluate identically. An empty result from `readBDD` still fails at the first `get(0)`. A non-String first cell still fails at the `String` cast, not at a row cast. No other file needs to change as long as the declared return type already supports the chained call.

A test, probably instrumented or with `SQLManager` stubbed, should pin down that the menu contains the four titles for ids 51 to 54 in order. It should also check that selecting each title triggers the matching action: finishing, a chooser wrapping an `ACTION_SEND` intent with type image/jpeg and the file stream, an `ACTION_SET_WALLPAPER` start, and the delete path. The same results before and after the cleanup show it is purely cosmetic.